The list-row class AdItem sits in the settings package, although it is plain row data: a joke, a saved favourite or an ad. Several AppUtil helpers also have vague names. The validate button's listener should keep working once the row type lives with the data model and the SMS helper has a clearer name.

ValidateClickListener imports AdItem from the settings package, and its onClick calls AppUtil.sendMessage with the owner's context cast to Activity and the row's content. When that call returns true it sends empty message 0 to owner.handler. AdItem is moving into a model package, and AppUtil's helper is being renamed to sendSms, so this file has to follow both changes or it stops compiling. I only need to update the import and the call, and reword the comment so it names sendSms. The behaviour stays the same: the same cast, message 0 only on a true return, and nothing sent otherwise.

The other listeners that use AdItem have to switch their import as well, and so does the history code. No alias is left under settings, so any user I miss will fail the build, not fail silently. A test should check that message 0 is posted exactly when sendSms returns true and never when it returns false.